In the video filter screen, the loading indicator stays on after a page of results comes back, or after a request fails. Once a request finishes either way, loading should be shown as off, so the screen stops looking busy and paging can go on.

The filter request's callback routes success through handleResult, and the failure path clears filterLoading, listLoading and sets errorVisible. Neither path touches isLoading, which is probably set to true when a fetch starts. So once a request completes, isLoading stays true. Anything bound to it keeps showing progress. If load-more logic checks it before fetching the next page, paging stalls after the first page.

I'll reset isLoading to false at the very top of handleResult, before the isOk check. That placement matters because handleResult returns early when getResult() is null and also handles non-ok responses, and both of those paths must clear the flag too. In the failure callback I'll clear it next to the other flags. I still need to confirm where isLoading is set to true so the reset pairs with it. A test should check that isLoading ends up false after a successful page, a null result, a non-ok response, and a failure.